The result object that the cascade resolver hands back holds its data under names that say nothing. It has two lists and an integer, read through getFirstList, getSecondList and getIndex, yet the first list is the matched views, the integer is the score for the move, and the second list is the powered views whose bonuses were hit. Every caller in the game layout, the delayed swap task and the rules tests has to remember which is which. The accessors should say what they return, so the scoring and drop code reads plainly. Behaviour must not change.

AnimalViewState has three private fields, firstList, secondList and index. It is built as (firstList, index, secondList) and read through getFirstList, getSecondList and getIndex. Setters exist only for the index and the first list. The class comment says only that it holds two lists and an index and that the second list can't be replaced after construction. In use, the meaning is fixed. In GameLayout the state is built as new AnimalViewState(matchChains, score, powerPrizes). The index goes to progressListener.onProgress. The first list goes to scheduleAnimations, and the second list goes to scheduleDrop. The name "index" is misleading because it suggests a grid position, when in fact it is the points the move earns.

I will rename the fields and accessors to match those roles: matches, score and bonusAnimals. That gives getMatches, getScore, getBonusAnimals, setScore and setMatches. The constructor parameters are renamed the same way and keep their order. The class comment gets rewritten to describe the contents. I could add a new type, or split the object into a score plus a pair of lists, but the class is small and already has the right shape. Only the names are wrong, so a straight rename keeps the change mechanical and easy to check. I am keeping the asymmetry on purpose: the bonus list still has no setter, and the comment still says so.

Every call site has to move with the rename. In GameLayout there are three places: the power-chain path, resolveMatches, and the powered-animals path. The last one adds getSecondList into poweredAnimals, bumps the index by baseScore, and then replaces the first list. DelayedSwapTask checks whether the first list is empty to decide whether to swap back, and otherwise reports the score and schedules the animations and the drop. The rules tests read all three accessors. CascadeResolver probably uses the old getters inside removeDuplicates and the other paths that build these states, so I need to check the whole file. While I am in CascadeResolver, I also want to tidy horizontalMatches and verticalMatches. They declare i, j, k and i2 up front and reuse k and i2 as loop scratch. Loop-local col and row variables read better. The comparisons stay the same: scanning down from j - 1 while col >= 0, and up from j + 1 while col < gridView[0].length, with the same pattern for rows. The unused group list in resolveAt can go as well.

Nothing here should change results. The one risk is a missed caller, and the compiler will catch that because the old names disappear entirely. The refactored scans need care with their bounds. Each scan still has to stop at a null cell or a different face, and it must not include the origin cell.

The tests should keep their expected values exactly and only swap the accessor names. A row match at row[1][1] gives "10 11 12" with score 45. A column match gives "01 11 21". A grid with no match gives empty matches. The joined L and T shapes give five cells, score 50 + 25, and a PowerOfFive. resolveAll on the two ends of an L gives 45 + 45 - 5. The power case gives seven cells, score 3 * 10 + 50 + 7 * 5, and bonusAnimals equal to the powered view. If these still pass unchanged, the rename and the loop cleanup are pinned down.